The overflow menu in the MX Player screen uses menu helper classes with unclear names (m_2, g_2) and single-letter methods. These do not match the public AppCompat menu API, so the code is fragile across library versions and hard to read. The popup should still show icons, anchor at the end of the button, and display the repeat toggle as it does now.

Today the click handler builds a PopupMenu, inflates hdmxplayermenu, and sets the repeat item's title from isRepeatOn. It then wraps the menu in an m_2 helper with the menu cast to g_2. On that helper it calls a(true), a(Gravity.END) and e(). These names are unclear. They depend on internal class and method names that are not part of the library's documented surface. My reading is that they force icons to show, set gravity and show the popup. The real AppCompat types for this are MenuPopupHelper and MenuBuilder, so I want the imports and calls to use those names: setForceShowIcon(true), setGravity(Gravity.END) and show(). I am keeping the forced-icon helper rather than calling popupMenu.show() directly, because PopupMenu on its own does not show icons.

MenuBuilder and MenuPopupHelper are restricted-scope classes, so lint may warn about them. That still needs a look, and so does any other use of m_2 or g_2 elsewhere in the project. A test should confirm three things. The menu opens with icons at the end of the anchor. The repeat title reads "Disable Repeat" or "Enable Repeat" to match the state. Item clicks still reach MXPlayerPlayer's listener.